When a page in our WebView starts a download and no installed app can open that link, the app crashes. It should ignore the download quietly instead. Separately, HTTPS pages should no longer load plain-HTTP subresources. They currently load them without restriction.

The DownloadListener in WebViewHelper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL, then calls activity.startActivity directly. On a device with nothing registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I considered checking resolveActivity before launching. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it also covers the gap between a check and the launch. For now the catch block just drops the download. Showing a toast or message could come later. I should check whether other startActivity calls in this class or its callers have the same gap.

The settings currently set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on HTTP images or scripts inside HTTPS will probably lose those resources, so the content we load should be checked.

A test should pin two things. First, a download whose URL has no handler must leave the activity running. Second, the WebView settings must report the never-allow mode.